The TitleBar widget ignores the `tb_right_button_hidden` XML attribute: setting it to true still shows the right text and right image whenever they are configured. The title size from XML also comes out wrong, usually much larger than intended. Layout authors need the right-side controls to obey the hidden flag, and the title to render at exactly the size they specify.

In the constructor the code calls `ta.getBoolean(R.styleable.TitleBar_tb_right_button_hidden, false)` and throws the result away. So the right side's visibility depends only on whether `rightText` is empty and whether `rightImageRid` is 0. I'll keep that value in a local `rightHidden` and OR it into both visibility checks. When it is true, both `rightTextView` and `rightImageView` become GONE no matter what content is set. When it is false, behaviour stays as it is now. A local is enough, because the flag is only read during inflation here. I'm not adding a field unless a runtime setter turns out to need one, and that still needs a look.

The title size problem is a unit mismatch. `titleSize` is probably read with getDimension or getDimensionPixelSize, which returns pixels. But the one-argument `setTextSize` treats its value as sp, so density gets applied twice. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)` fixes this, and it needs a `TypedValue` import. I should confirm how `titleSize` is read, because if it were a raw float in sp this would shrink the text instead. The `titleSize != 0` guard stays. Tests should check three things: with the hidden flag and both text and image set, both views are GONE; without the flag they are VISIBLE; and a title size given in sp renders at the matching pixel size on a high-density configuration.